The saved-status screen's coroutine still collects the stories flow through the unclear `D7.E_2` collector, and its comment refers to it by that name. The shared state collector should be referenced under its readable app name, so the saved list keeps binding the same way and is easier to follow.

Today `SavedFragmentCoroutine.run()` does one of two things. For kind 0 it casts the parent fragment to `WhatsappBaseFragment` and collects `storiesViewModel.flow` into `D7.E_2(fragment, 11)`, where kind 11 shows either the empty state or the saved adapter. Otherwise it wraps itself in `repeatOnLifecycle(STARTED)`. The collector is moving into `app.coroutines2.StateCollector` as a real class rather than an alias of `D7.E_2`. So every call site has to point at the new name, and this file is one of them. I'm using the fully qualified name inline instead of adding an import, which matches the other inline call sites like the videos and hub coroutines.

The comment should name the same collector too. The kind number 11 and the constructor arguments stay the same, so behaviour shouldn't change. The cast on `parentFragment` still throws outside a `WhatsappBaseFragment`, and that needs to stay as it is. Any remaining `D7.E_2` references elsewhere probably still need a look. A test should check that a saved-status emission on kind 11 still shows the empty state or the saved adapter.